The academy fragment marks the course-list screen it opens with a bare number, 20, in the "from_fragment" extra, and the discover fragment uses 10 the same way. These unexplained values are easy to mistype or let drift from what the receiving activity checks. The origin should be identified by a named, shared value.

Right now the click handler in AcademyFragment builds an intent carrying categoryID, categoryName and a "from_fragment" extra set to the literal 20. DiscoverFragment passes 10 under the same key, so the receiving screen probably branches on these numbers to tell the two origins apart. Nothing in the senders says what 20 or 10 means. If either side changes the number, the branch silently goes wrong.

I'll point both senders at named constants in ConstantUtils, ACADEMY_FRAGMENT and DISCOVER_FRAGMENT, and import it in each fragment. This is better than leaving a comment next to each literal. The values need to stay 20 and 10, because whatever reads "from_fragment" still needs a look and may compare against the raw numbers. In the same spirit, ClassicFragment's key code 22 check becomes KeyEvent.KEYCODE_DPAD_RIGHT. A test should confirm that the intent launched from the academy list still carries 20 and the discover one still carries 10.